The sales report form's "edit SKUs" path doesn't compile. It builds the forward effect with argument names that no longer match SalesReportEffect.Forward's parameters. Editing the chosen products from the sales form needs to work again, carrying the header, draft flag and answers forward as before.

The edit-SKUs closure in SalesReportFormViewModelGetSkusEditClosure posts a SalesReportEffect.Forward with the current skus and the state's branch, session, shift, partner, draft report, task detail and answers. It still passes stockHeaderModel, enableSaveAsDraft and additionalQuestionAnswers. The state fields it reads are already stockHeader, isEnableSaveAsDraft and additionalQuestionsAnswers, and the set-intent closure now writes stockHeader. So Forward's parameters probably follow those same names, and the named arguments here no longer resolve.

The fix is to rename the three arguments to match: stockHeader, isEnableSaveAsDraft and additionalQuestionsAnswers. The values stay the same. I'm not adding aliases or a second Forward constructor, because one naming scheme across state and effect is easier to follow. Other places that build or read Forward, such as the form activity that handles the effect, probably need the same rename, so I'll check them. A test should post the edit-SKUs intent and assert that Forward carries the state's header, draft flag and answers unchanged.